Opening the share panel a second time, from another screen, fails because the same share fragment object is reused and cannot be added where it is already attached. Sharing needs to work from every detail screen, every time, showing the latest item.

Today newInstance creates a ShareFragment only when the static instance is null, and otherwise hands back the same object after updating the static fields sTypeOf, the title, the website and fbHelper. A fragment object belongs to one container and one lifecycle, so when addDetailFragment runs from a second screen while the old one still holds that fragment, or has not fully released it, the add fails or misbehaves. The lazy singleton is the cause. I can simply always construct a new ShareFragment and still assign it to instance. That way the static fields keep deciding what any shown ShareFragment shares, as the comment on instance says. This is smaller than reworking the static state into fragment arguments.

I need to update that comment, since there is no longer one instance. Other users of instance probably still need a look, in case they assume it stays the same object. The null handling stays as it is: a null type or title becomes "", and website is stored as given. A test should open sharing from two different detail screens in a row, check that both adds succeed, and check that the second screen shows the second item's title.